The language definition parser reads each language's "index" into a variable called `count` and stores it in `Language.count`. That name says it is a tally, when it is really the language's ordering position. Anyone reading the parser or the comparator is misled. The value should be named for what it is, everywhere, with no change in behaviour.

Today the parser loop in DefinitionParser reads the "index" property into a local `count`, which starts at -1 to mark a missing entry. It rejects anything below zero with "language index must be greater than 0". It then builds a `Language` and assigns `this.count = count` after construction. The field on Language is `count`, and LanguageIndexComparator orders languages by it. Nothing counts anything, so the name is wrong. I am renaming the local and the property to `index` rather than adding a constructor parameter. That keeps the post-construction assignment pattern and keeps the change a pure rename.

The property rename touches Language, the comparator and its comment, and any other reader of `.count`. The project-wide search for those still needs doing. Inside `apply`, `this.index = index` must still assign the outer local to the property, and the explicit `this` keeps that unambiguous. The checks stay as they are: -1 for a missing index, zero accepted, and the error text itself. A test should confirm that an index of 0 parses, that a missing index throws, and that comparator ordering follows the parsed index.